Some editor tests have to remember to make AsyncTask work run synchronously before they open the editor. Tests that forget can see unfinished background work and pass or fail for the wrong reason. Every test that opens the editor should get synchronous AsyncTask execution automatically, without per-test setup.

Right now EditorTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) by hand at the top of aFilterTileReplacesThePhotoAndTileZeroRestoresIt and eachTileRunsItsOwnLut. Host.save repeats the same call just before clicking save. The comment on Host.started claims the tests run AsyncTask work at once, but nothing enforces that. Any new test that calls editor() and skips the override gets the paused executor, so filter or save work may never run.

I plan to make the override once, in Host.editor, before the picker and the activity are built. Then every editor test gets it, and the per-test calls and the one in save can go, since save only runs on an editor that has already been opened. I will also move the promise into the editor() doc comment and rewrite started's comment so it only describes what started does. The override probably persists in the shadow between calls, so making it again on each editor() call should do no harm. Both filter tests should still pass with only editor() setting it up.